In the settings screen, the field that decides whether tapping the update button installs a downloaded update or starts a new check is named isVip. It has nothing to do with VIP status: it only records that an update has been downloaded. The name misleads anyone reading or changing the update flow, and it suggests a link to membership logic that does not exist. Rename the field so its name says what it tracks, with no change in behaviour.

In SettingFragment the public boolean isVip is reset to false while the view is built. It becomes true when UpdateManager.getInstance().isDownloaded() is true, and updateEventHandle sets it to true for case 1 (downloaded, ready to install) and false for case 0 (no update). The updateBtn click handler checks it. When it is true, the handler takes UpdateManager's download path and installs the APK, or does nothing if the path is empty. Otherwise it starts a check. The comment above that branch has to explain that isVip means "an update has been downloaded", which shows the name is wrong. Nothing in these lines ties it to any VIP concept.

I'm renaming it to updateDownloaded, which is what the field records. The other option is to drop the field and call UpdateManager.getInstance().isDownloaded() at click time. That would change behaviour, though. The field is also driven by updateEventHandle events, and a state query might not match the event-driven value exactly. A plain rename keeps this a refactor with no behaviour change. With the better name, the click-handler comment can be shorter: it no longer needs to say what the flag means, only where it is set and what each branch does.

All writes stay the same: the reset to false, the true in the isDownloaded branch, and the true and false in updateEventHandle cases 1 and 0. The field is public, so I still need to search the project for outside references to isVip and update them. Nothing should differ at runtime. A test could check that a click after a case-1 event tries to install, and that a click after a case-0 event starts a check.